The WeChat pay channel cannot register or clear its payment-result callback, because it reaches the pay callback activity through `Companion`. That name no longer matches how the codebase exposes static singletons. Both the callback registration and the later clearing need to go through the same static holder the other pay channels use, so the channel compiles and behaves like its siblings.

WxPayChannel registers a lambda with ThirdPartyPayCallbackActivity.Companion.setCallback. Inside that lambda it hands the result to the WeChat API handler. Later, in the result-handling branch, it clears the callback with setCallback(null). Elsewhere the codebase now reaches companion-style objects through a lowercase static field. NetworkMonitor declares its holder as `companion`. KKBPayChannel, AbsH5PayChannel and RealNameVerifyManager call `.companion.` on their activities. So the uppercase `Companion` reference here is the odd one out.

The fix is to point both call sites at ThirdPartyPayCallbackActivity.companion. I'm not switching to a different entry point. Setting and clearing must act on the same holder, or a stale callback could outlive the payment. The behavior stays the same: one callback is registered per order and cleared after the result. I should check that ThirdPartyPayCallbackActivity actually exposes a `companion` field, and that no other call site still uses `Companion`. A test should show that the callback is set when an order starts and is null after the result arrives.